Robolectric tests that queue background work leave stale state behind. The job queues keep a reference to the JobScheduler of the Application that first queued each job, so later tests in the same run can hit a dead scheduler and behave inconsistently. Each test should begin clean.

The shared test helper file already clears singletons through reflection: forgetDatabaseAndBilling nulls the INSTANCE or instance field of the database, BillingManager and BillingRepository. JobIntentService holds a static map, sClassWorkEnqueuer, that caches one work enqueuer per component. Each enqueuer is bound to the JobScheduler of the Application that queued first. Robolectric creates a fresh Application for every test, but that static map survives, so any later enqueue runs through the previous test's scheduler. I'll add a helper beside the others that reads the field reflectively and clears the map. Clearing is better than nulling it, because the field presumably cannot be left null.

I call it from @After in tests that queue work, ReplyEditorTest and DebugLogTest, so the next test starts empty. Both tests also move from forgetDatabase to forgetDatabaseAndBilling. DebugLogTest then waits for "ReportsList: onCreate" to appear in the sent log instead of counting log2.php files, which pins down content rather than the number of files delivered.